TaskRunnable's run method uses unclear local names. The continuation result is held in `obj`, and the generic `Exception` catch reuses the name `taskRuntimeException` even though it catches any exception. Rename these so the code reads correctly, without changing behaviour.

At present, run calls owner.continuation.then(task) and stores the value in a local called `obj`. A TaskRuntimeException is unwrapped when its cause is an Exception; otherwise the wrapper itself is set on owner.source. Any other Exception is caught in a variable also named `taskRuntimeException` and passed to setException. On success, `obj` goes to setResult. The second catch's name is misleading: a reader might think only TaskRuntimeException ends up there, when that type is in fact handled by the first catch. I'll rename the local to `result` and the generic catch variable to `e`.

This is purely cosmetic. Control flow, the unwrap logic, the early return and the calls on owner.source all stay as they are. The nearby listener and adapter classes are getting similar naming cleanup. Existing tests for continuation success, failure and wrapped-exception unwrapping should pass unchanged. No new test is needed.